The javadoc in DataBinderMapperImpl still says the local layout constants run from 1 to 50 and that the lookup table holds exactly 50 layouts. The class now declares LAYOUT_ACTIVITYEXCHANGERECORD = 51, so both comments misstate the count. They should match the code so readers aren't misled.

DataBinderMapperImpl keeps a block of local constants, and each one serves both as a table value and as a switch case label. LAYOUT_ACTIVITYEXCHANGERECORD is 51. The comment above the constants still says they run from 1 to 50 with no gaps and no zero, with zero reserved as the "not found" value of INTERNAL_LAYOUT_ID_LOOKUP. The table's javadoc still says it holds exactly 50 layouts. The cause is probably that a layout was registered without updating the prose. The code itself is fine, so only the two comments need to change. I'll make both say 51 and leave the rest of the wording alone.

Before writing 51 I still need to check the static block. It should fill the table with 51 entries, and the switch in both getDataBinder overloads should have a case for the new constant. Otherwise the comment would be right but the behavior wrong. A test could iterate every declared LAYOUT_ constant and assert two things. The values should be exactly 1 through the stated maximum, and each should resolve to a non-null binder.